The float web view's JavaScript bridge has no test proving that a camera upload request actually works end to end. The suite should show that asking for a camera upload launches the system image capture screen and that the photo returned reaches the page's callback as JPEG data.

The existing test in MainActivityTest already opens the float web view activity, grabs its JavascriptListener through reflection (js.get(web)), and checks the floating menu title reads "News". It never touches the upload path, so a regression in the camera branch of upload would go unnoticed. I'll call upload("camera", "onImage") on the listener, idle the main looper because the bridge probably posts onto the UI thread, and expect the next started intent to carry MediaStore.ACTION_IMAGE_CAPTURE.

I'll then feed back RESULT_OK with a "data" extra holding an 800 by 400 bitmap, the thumbnail shape the camera returns without an output URI. The assertion should pin down what the page receives: the last URL loaded into ln_fusion_floatmenu_webView must begin with javascript:onImage('/9j/, which is the base64 start of a JPEG. That checks both the callback name and the encoding without tying the test to exact bytes or to any resizing the activity might do. Only this test file changes.